The screen summary that the test harness prints for the current screen only reports a screen's state, step and quitPrompt. That leaves out most of what matters on the lobby, loading and score screens: filled slots, player names, loading progress and outcome, scores, rank and scroll position. The summary should report these too, and show name lists in readable form so that scripted runs can check them.

Right now, when GameStart describes a screen, it starts with the screen class's simple name. It then walks the class's declared fields and appends name and value only for fields named state, step or quitPrompt. Each new field I want would mean another equals clause in that condition, so I'll keep the wanted names in one static list instead. The list holds state, step, quitPrompt, filledSlots, playerNames, loading, loadSucceeded, scores, playerRank and scrollOffset, and the check becomes a contains test. Because the loop only looks at declared fields, a screen that lacks one of these names is simply skipped. A name shared by screens that don't matter is harmless.

Arrays need care. A NamePair[] printed through append gives an identity hash, which is useless and changes from run to run. So for that type I build the text from each row's first and second, separated by a space and followed by "; ", and skip rows whose first is empty so unused slots don't clutter the line. That assumes first is never null, which still needs a look. Other arrays, for example if scores or filledSlots are primitive arrays, would still print as hashes. I should check their types and probably format them with Arrays.toString. A test should pin the exact line for a screen holding a partly filled NamePair array, checking that empty rows are dropped and the field order follows declaration order.